LandaZoManagerImpl has several functions that assign a value to a local variable and then return or pass it on the next line: the conversation options builder, the dark/light theme mapping, and the logged-in check in the user status callback. This is the kind of redundancy a linter flags, and it makes the code noisier. The goal is tidier code with exactly the same behavior.

Three places in this class build a value, store it in a local, and use it once right after. The conversation options chain ends in build() and goes into conversationOptions, which is then returned. The theme mapping creates LandaZoThemeParams from the night-mode flags and returns it through landaZoThemeParams. The user status onSuccess callback computes loggedIn as response != UserStatus.Guest and passes it to continuation.resume. None of these locals is logged, reused or needed for type clarity, so each one only adds a line. The fix is to return the builder chain directly, return the constructor call directly, and pass the comparison straight to resume. I am leaving the structure alone otherwise, meaning no expression-bodied conversions or renames. That way the change stays purely mechanical and easy to review.

Behavior stays the same. Evaluation order does not change, the Log.d call still runs before resume, and the comment saying only UserStatus.Guest counts as logged out stays next to the expression it describes. Nothing outside this file depends on these locals, since they are function-scoped. Existing tests, if there are any, should still pass unchanged. The things worth pinning are that Guest resumes with false and other statuses with true, and that night mode maps to DARK and otherwise to LIGHT.